The stored token map promises Sd values, but the entries come back as generic JSON objects. Callers that treat an entry as an Sd fail at runtime. When nothing is stored, they get null. Parsing should return real Sd objects keyed by token, and an empty map when nothing is stored.

Right now json2Map calls JSON.parseObject with the raw Map.class. Fastjson has no element type to work from, so the values come out as whatever it builds from plain JSON objects, not Sd. The old doc comment even says so. The unchecked assignment to Map<String, Sd> compiles, so the mismatch only shows up as a ClassCastException when someone reads a value as Sd. Also, parseObject probably returns null for null or empty input, and callers would then have to null-check. I'll pass a TypeReference<Map<String, Sd>> so fastjson knows the generic value type and builds Sd instances. If the result is null, I'll return a fresh HashMap.

Map2Json stays the same, so a round trip depends on Sd having fields and a constructor fastjson can bind. That still needs a look, and so do the callers that may work around the current behaviour. A test should serialize a map of Sd, parse it back, and check that the values are Sd with the same fields. It should also check that null or empty input gives an empty map.